The progress spinner is shown and hidden under many different names across the modules: show, showDialog, showLoading, dismiss, dismissDialog, dismissLoading, dismissProgress. Call sites fall out of step with the widget library, and the utils package path has moved. The share screen should compile against the current widget and utils APIs, with one consistent show/hide pair everywhere.

In the share fragment, the three share callbacks (onResult, onError, onCancel) each show a toast and then call CircleProgressDialog.dismissProgress(). Other callers use dismiss, dismissDialog or dismissLoading for the same job. The widget is being reduced to one pair, showProgress and hideProgress, so every variant has to move over. I'm switching all three callbacks to hideProgress. They stay symmetric, so the spinner closes whether sharing succeeds, fails or is cancelled. A missed branch would leave the dialog stuck on screen. The StringUtils import also has to change from the zmsoft tdfutilsmodule package to the elnolin one, because the utils module now lives there.

Keeping a deprecated alias in the widget would hide the churn, but it would keep the naming drift alive, so I'm updating callers directly. The same sweep covers BaseWebViewFragment, the template activity and the two gateway actions. A quick test should trigger each share outcome and check that the dialog is gone afterward. I should also grep for any leftover old method names before building.